The invite-link screen needs tidying up. Sharing the link goes through a share-intent helper reached via the view model, and the copy button uses a plain click handler, so rapid taps can fire it repeatedly. Copy should get the same single-click protection as the send button, and sharing should use the app's common share-text intent helper.

Right now `InviteLinkFragment` builds the share intent through `viewModel.intentFactory.createShareIntent(link)` and puts it into `viewModel.inviteIntent`, so the observer starts the activity rather than the listener. Send is wrapped in `setOnSingleClick`. Copy uses `setOnClick`, which means a double tap can set `messageResult` twice with the clipboard label and link. I am switching copy to `setOnSingleClick` to match send. For sharing I am calling `IntentFactory.createShareTextIntent(link)` directly instead of going through the view model's `intentFactory` field. That keeps intent creation in one shared helper and doesn't depend on the view model exposing a factory. Handing the intent off through `inviteIntent` stays as it is.

Related code is also being renamed. The extension `InviteEmployeeCoroutine` is becoming `onInviteLinkSent`, so I am importing it here along with `IntentFactory`. Whatever calls it after sending still needs a check to confirm it uses the new name. A test should pin down two things: a quick double tap on copy produces only one `messageResult`, and send still posts a text share intent carrying the link to `inviteIntent`.